The rewards offer tile binding sets its button visibility from raw integers 8 and 0, and the comment restates those magic numbers. Readers have to remember which Android visibility each number means. The code should say View.GONE and View.VISIBLE directly, consistent with the other binding classes being tidied the same way.

In EpoxyItemRewardsProductOfferTileBindingImpl, mboundView5VISIBLEMboundView5VISIBLEGONE is assigned 8 when actionButtonIsNotActivated is true and 0 otherwise. Those numbers are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the literal form hides intent. The generated-style comment above the assignment also repeats "(8) : (0)", which would drift out of step if only the expression changed. I'll swap in View.GONE and View.VISIBLE, keep the branch order exactly as it is, and update the comment to name the constants.

The same cleanup is going through the other binding classes, so doing it here keeps them uniform. The constants are compile-time ints, so the bytecode and runtime behaviour stay identical. I need to confirm that View is already imported in this file. No new test is really needed. A binding test could pin that NOT_ACTIVATED hides mboundView5 and other statuses show it.